After placing an order from the fast-order tab, the app goes back to the orders tab. There the list should show the order just placed, and the loading dialog should close. Today that return trip can leave a stale list or a loading dialog stuck over the tab. Users should see their current orders right after ordering, with nothing left over the screen.

Today BaseContainerFragment.replaceFragment always swaps in the child it is given. OrderMgrHome probably puts a new list in place on resume, as the comments in OrderMgrLogined say. So when the tab comes back, the list fragment that started a request, and likely showed the loading dialog, gets replaced. Its answer then reaches a fragment that is gone, and the dialog is never dismissed. The new list meanwhile relies on the dropped cache. I make replaceFragment return early when the current child in container_framelayout has the same class as the new one. The running fragment stays and still gets its responses. Because the list no longer gets rebuilt on resume, OrderMgrLogined must refresh itself. I empty initPage and call reloadPage from onResume, so the first page loads on every resume. I also update the comments that credit OrderMgrHome with the refresh.

I move the receiver setup from onActivityCreated to onCreate, paired with its teardown in onDestroy, so one fragment instance holds one receiver. The test should drive the real flow. It logs in, opens the orders tab, switches to the fast-order tab and fills in the time and address. Then it taps confirm and hands the started intent back to MainActivity as a new intent. Last, it checks that O0000003 is listed and O0000002 is not.